When the user opens the salat/fast day tracker from the Ibadah tracker and then taps back, the timer that refreshes the day view every minute keeps running. It leaks a background thread and keeps doing work for a screen that is gone. Leaving the day tracker should stop that refresh, and a test should guard this.

Opening the day tracker through btn_salat_fast_tracker starts a java.util.Timer so the view refreshes each minute. Pressing btn_back returns to the main tracker view with btn_quran_tracker, but nothing cancels the timer. Its "Timer-" thread probably stays alive for as long as the activity lives, and it may keep touching views that are no longer shown. The fix is to cancel the timer on every path that leaves the day tracker: the back button, and probably activity pause or destroy as well. Hiding the view while leaving the timer scheduled would still keep the thread alive, so that is not enough. I still need to check where the timer is created and whether it can be started twice.

The test should pin the observable effect, since the timer field is private. I snapshot the live threads before opening the day tracker. I find the new thread whose name starts with "Timer-". Then I click back and wait until both the main view is restored and that thread is no longer alive. A scheduled Timer's thread keeps running until cancel(), until the timer becomes unreachable, or until a task throws, so this checks the actual cleanup rather than the view swap alone.